The client hook code and the classes it talks to are hard to read and maintain because many fields and methods carry meaningless names made of a letter and digits. Examples are the flag raised while the client tick runs, the array of injected key bindings, the call that takes the pending hotkey menu, the stored mod info, and the two info translation keys. I want every one whose purpose is clear from its use renamed to say what it does, with all references updated. Behaviour must stay exactly the same: this is purely for readability.

In `ClientHooks`, `tickClient` sets a public static boolean, `k1_8756`, at the start of the tick body and clears it at the end. `HotkeyManager` reads it from outside: when `FUNCTION_KEY` is held and the flag is false, it returns false. Nothing in the name says "we are inside the client tick", and the comment next to the assignment is the only clue. The same problem runs through the rest of the hook. `HotkeyManager.k6_7616` is the combined key array that stays null until injection succeeds. `k5_7626` returns the pending menu and clears it only when the argument matches. `k7_7610` is the main window used to place the hotkey icon. `KemonoCraft.k5_7884` holds this mod's `ModInfo`, and `k6_7882`/`k6_7883` are the author and "my words" translation keys shown in the mod list panel.

I will rename each of these to describe its role. The flag becomes `inClientTick`, the array `injectedKeys`, the method `consumePendingMenu`, the window `gameWindow`, the info `kemonoModInfo`, and the keys `INFO_AUTHOR_KEY` and `INFO_MYWORDS_KEY`. The call sites in this file also get names: `sendCallFriends` and `sendAttackTarget` for the first slot of the CALL and AIM menus, `collectBlockBoxes` for the box gathering in the contact check, and `clipZOffset` for the z clipping test. The same pass covers fields in `KemonoCraft` and `KemonoEntity` whose purpose is evident, such as `emptyText`, `explicitTarget`, `maxAirTicks` and `stuckPos`.

I am only renaming. I could add well-named aliases or wrappers and keep the old names working, but then two names point at the same state, and a static boolean like the tick flag could be read under either name. That is more confusing, not less. Every reference is inside the project, so renaming at all sites together is the cleaner option. I am also deliberately leaving names whose meaning I cannot confirm yet, such as the other `NetworkHandler` send methods, `HotkeyManager.k8_7633` and `KemonoEntity.k4_6188`. A wrong descriptive name is worse than an opaque one.

Edge cases are mostly about references that the compiler does not check. `KemonoCraft` looks up fields on `ModInfo` by name through reflection, and `HotkeyManager` uses `ReflectionUtil` with named fields. I need to check that none of the members I rename is reached by a string name anywhere, including reflection tables or config files. I also keep the ordering in `tickClient` intact: the flag is cleared before the trailing `HotkeyManager` call, because the comment relies on that call never being seen as inside the tick. The null check on the injected key array must stay where it is, because `updateSelection` depends on injection having happened.

What else has to change: every class that touches these public statics. That includes `HotkeyManager` for the tick flag, window and injected keys. `KemonoCraft` is affected because it assigns the mod info and defines the keys. `NetworkHandler`, `ModUtil` and `CommonUtil` need their declarations renamed to match, and so does `ReflectionUtil`'s field handle for the hotbar key binds. Any other caller of the renamed `KemonoEntity` fields also needs a look.

For testing, the main check is that everything compiles and behaviour is unchanged. During `tickClient` the flag reads true, and afterwards it reads false. Holding the function key outside the tick still returns false from the check in `HotkeyManager`. Consuming the pending menu still returns the old value and clears it only on a match. The mod list still shows the same author, version, URL and message lines when this mod is selected.